The flash card screen shows each card as a plain page, and tapping it reveals the answer. Cards should instead be shown as real content cards, or as question cards whose options reveal the right answer and explanation once one is picked. The pager's view binding needs to match the pager the layout now uses, so the screen inflates and works.

The activity currently builds every page itself through an inner PagerAdapter, SlidesAdapter, on the old ViewPager. Its count is at least one, so an empty set still shows a single page saying so. The card layouts are moving to FlashCardAdapter, which is a RecyclerView-style adapter, so the pager in the layout becomes a ViewPager2. The binding class still declares vPagerFlashCard as a ViewPager and casts the looked-up view to that type. Once the layout holds a ViewPager2, that cast would fail as soon as the binding is built. So I change the field type, the constructor parameter, the cast in bind and the import to ViewPager2. The id lookup and the missingId handling stay as they are.

The activity's setCurrentItem(0, true) call keeps the same signature on ViewPager2. An empty set no longer gets a pager page. It shows a toast instead. A test should open FlashCardActivityNew, check that the pager is a ViewPager2 holding the cards, and check that "show again" goes back to item 0.